The app shell's logging delegate interface has changed, and our Mint logging delegate no longer matches it. Extra key values now come in as a map of String to Object instead of String to String. The interface also asks for new operations: logging a list of throwables together with extra info, flushing, and registering or unregistering app and widget destination aliases. Until the delegate is updated, the app does not build against the new interface. Messages must keep reaching the system log and events as they do today, and the new operations need sensible behaviour for a delegate that writes straight to the system log.

Today log takes a Map<String, String>. If the map is null or empty it drops the message. With more than one entry it joins the map as key=value pairs separated by commas into the detail message and adds each entry to the Event as a property. With exactly one entry it appends only that entry's value to the logger string. After that a switch on the level writes the detail message with the matching Log call. The new interface widens the value type to Object. The Joiner still works with that, because it uses toString on the values. The loop over entries just needs its Map.Entry type changed to Object, though I still need to check that Event.addProp accepts an Object value. The single-entry branch can no longer assign the value to a String, so I'll wrap it in String.valueOf. That also turns a null value into the text "null" instead of failing.

For logMultipleThrowables, the simplest behaviour that fits this delegate is to send each throwable through log at the given level. The logger string is String.valueOf(throwable), and the same additionalInfo goes with every one. A null list is skipped. Because log drops anything without extra data, throwables passed with null or empty additionalInfo produce no output. That matches the existing rule for every other message, and I'll keep the rule unchanged rather than add a special case here.

flush and the four alias methods have nothing to do in this delegate. Every message is written to the system log right away, so nothing is buffered, and there are no destinations to alias. I'll leave them empty, each with a comment that says why, so they don't look forgotten. Other implementers of the interface probably need the same update, which is worth a look. Tests should cover four things. A non-String value in a multi-entry map must become an event property and appear in the joined message. A single-entry map with an Integer or null value must produce "loggerString value". Each throwable in a list must be logged once with the shared info. A null throwable list must not throw.